The PhonePe setup in FitnessCenterRepository rebuilds the HTTP client and Retrofit instance on every call, even when the current Retrofit already targets the PhonePe base URL. It should reuse the existing instance when the base URL already matches, so unnecessary rebuilds stop.

Right now the guard compares currentRetrofit.baseUrl() to PHONEPE_BASE_URL with equals. Retrofit's baseUrl() returns an okhttp3 HttpUrl, and PHONEPE_BASE_URL is probably a String constant. An HttpUrl never equals a String, so the negated check is always true. The code therefore falls into the rebuild branch every time, creating a new OkHttpClient with the PhonePe timeouts each call. The comment above the check says a rebuild should happen only when no Retrofit exists yet or when the base URL differs.

I will parse the constant with HttpUrl.get and compare the two HttpUrl objects, which means importing okhttp3.HttpUrl. Comparing baseUrl().toString() to the string is the other option, but it depends on the constant matching OkHttp's canonical form exactly, including trailing slash and case. Parsing normalizes both sides the same way. HttpUrl.get throws if the URL is invalid, but the constant presumably already builds the Retrofit. A test should check that two calls in a row reuse the same RetrofitProvider.retrofit and httpClient, and that a different base URL still causes a rebuild.